Attachments synced in the background job sometimes end up as empty files on the device. When an image's data cannot be decoded, an empty file is still left at its path. Because existing files are skipped, that attachment is never downloaded again. Non-image attachments can also leave file handles open if a write fails. Separately, when no e-payment balance is stored yet, the payment screens show "$$0.00" instead of "$0.00". Undecodable images should leave nothing on disk, so a later sync can retry. Writes should always release their files, and the empty balance should read correctly.

In the image branch, the code opens a FileOutputStream on filePath first. Only then does it decode the Base64 data and call compress on whatever BitmapFactory.decodeByteArray returns. When the bytes are not a valid image, decodeByteArray returns null rather than throwing. The compress call then throws a NullPointerException, and the broad catch swallows it. By that point the FileOutputStream has already created an empty file. The guard before this block only downloads when !fileCheck.exists(), so on every later sync the broken attachment counts as present and is skipped for good.

The fix is to decode first and only open the stream once I hold a non-null Bitmap. If the result is null, I throw an IOException with a short message. That lands in the existing catch (Exception ex) and the existing finally, so the control flow stays the same and no file is created. I prefer this to deleting the file afterwards in the catch. Not creating the file at all is simpler, and it does not depend on the delete succeeding. I need to confirm that Bitmap and IOException are imported. IOException is probably already there, since other branches catch it. I also need to confirm the finally block copes with outputStream still being null.

The two non-image branches write the decoded bytes with fos.write and then fos.close in sequence. If write throws, close is skipped and the descriptor leaks until garbage collection. Wrapping the write in try/finally with close in the finally fixes that and keeps the existing FileNotFoundException and IOException handlers unchanged. Try-with-resources would be cleaner. However, the nested try/finally fits the style around it and carries no language-level assumptions for this Android code. A failed write can still leave a partial file behind. That is outside what I am fixing here, but it is worth noting.

For the balance text, both EPaymentFragment.balanceText and PaymentTabsFragment.amountText prepend "$" to the pref value, but the default passed to getString is "$0.00". With no stored balance, that displays "$$0.00". Changing both defaults to "0.00" fixes it. I should check where "EPaymentBalance" plus studentId is written, to make sure stored values never include a dollar sign themselves. If they did, they would double up too, and this change alone would not fix that.

Tests should pin down several things. Feeding undecodable Base64 into the image path must leave no file at filePath, and a later run must therefore attempt the download again. A valid image must still be written as before. A simulated write failure on the other branches must still close the stream. With no balance pref set, both payment screens must show "$0.00".